Two date bugs need fixing. When an event has no start time, its default start should be midnight of the current day. Afternoon it is set to noon. Separately, an all-day event can be marked as past an hour early or late while daylight saving is in effect. Both show wrong dates and overdue states to users and should be correct at any time of day and year.

When `event.getDtstart()` is 0, the code builds a Calendar for today and zeroes the hour with `Calendar.HOUR`. That is the 12-hour field, which leaves AM_PM alone, so in the afternoon the result is 12:00 instead of 00:00. The comment above it even admits this. Setting `Calendar.HOUR_OF_DAY` to 0 clears the 24-hour clock no matter what AM_PM says. The minute, second and millisecond resets stay as they are. I'll rewrite the comment so it no longer describes the bug as if it were intended.

In the past-event check, all-day ends are UTC wall-clock values. They are compared against now plus `TimeZone.getDefault().getRawOffset()`. The raw offset leaves out DST, so in summer the cutoff is off by the DST amount. I'll use `getOffset(System.currentTimeMillis())` instead, which gives the offset actually in effect now.

Tests should cover two cases. A missing start evaluated in the afternoon should give midnight. An all-day event ending at today's UTC midnight should be judged correctly near midnight in a DST zone, both in summer and in winter.